Reusing a GameObject after reset() is broken. reset() drops the world, so a later getElapsed, setState with a nonzero state, or paint of a type 102 object throws until a world is set again. Recycled objects should keep working. Separately, type 42 objects always show the same frame, even when hit. They should play a distinct hit frame once in state 4 and an idle frame otherwise.

Right now reset() nulls parent, animation and world. The world reference is what getElapsed, setState (for nonzero states) and paint of type 102 rely on, so a reset object is unusable until something reassigns the world. I want reset to clear only what is per-use: the parent and the animation's frames. The world stays, so init can reuse the object. Rather than nulling the animation, I give it a fresh Animation. Animation.init now releases previously held frames via IntMath.retain(..., -1), so frame bookkeeping stays with Animation. I should check that nothing compared animation against null to detect a reset object.

For type 42, the switch sets loop = false in state 4 but then overwrites frameId with 131184 unconditionally. I set the idle frame 131154 before the switch and 131155 inside case 4, keeping the flag set. Tests should pin getElapsed and setState working after reset, and the frame id for type 42 in state 4 versus other states.